On the product list's on-sale tab, rows ticked before a reload still count afterwards. After taking products off sale and the list refreshing, the next action (such as paying) also picks up earlier selections. After any reload, only rows ticked since then should be acted on.

The on-sale tab probably keeps the ticked products in a selection set held by the adapter or fragment. That set lives across list reloads. So after "下架" succeeds and the list refreshes, the ids of 纯棉印花T恤 and 帆布托特包 probably stay selected. Tapping pay_area then sends them along with whatever is ticked next. Recycled rows may also keep a checked box, and setChecked during binding may fire the listener and put stale ids back.

I want the selection cleared whenever the list data is replaced. Binding should show the checkbox state from the current selection, and it should set the state without triggering the change listener. Filtering the selection against the current rows only when an action runs would hide the symptom. It would still leave boxes that look ticked on recycled rows, so I prefer the reset.

The test should tick two rows, take them off sale, and wait out the delayed reload. It then ticks 高腰直筒牛仔裤, taps pay, and checks that the started activity's "products" extra holds exactly 1002, probably that product's id.